The GraphQL type adapters, including the one for EndVisitConfirmationInput, implement an opaque `a_2` interface and take an opaque `r` parameter from package `l2`. That makes their contract hard to read and check. They should declare themselves against Apollo's public adapter API instead, with no change in behavior.

Right now EndVisitConfirmationInput_InputAdapter implements `a_2<EndVisitConfirmationInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. What `a_2` and `r` stand for is unclear from their names alone. The shapes line up with Apollo's `Adapter` and `CustomScalarAdapters`, and `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. So I'll switch the supertype and both parameter types to those Apollo types and drop the `l2.a_2` and `l2.r` imports. I'll leave `l2.c_2` imported, since the body probably still uses it. The `writer.a0(...)` calls stay as they are.

This is a signature-only swap. `fromJson` still throws "Input type used in output position", and `toJson` still writes `episodeOfCare`. The same swap has to happen in the sibling adapters, and any callers that pass an `r` need a look too, so the `override` modifiers still compile. A test should check that serializing an EndVisitConfirmationInput produces the same JSON as before, and that `fromJson` still throws.